The mediation interfaces use the names `AdBidInfo` and `AdError2`. These names don't say what the types are for: one holds an ad unit's configuration and the other is the error listener used when showing an interstitial. They should be renamed to something descriptive across every interstitial adapter, with behaviour left exactly as it is, so that the adapter code is easier to read and maintain.

Right now `VungleInterstitialAd` imports `AdBidInfo` and `AdError2`. Its `getConfig()` returns `this.settings` typed as `AdBidInfo`, and `setErrorListener(AdError2 error)` stores the listener in `this.listener.error`. Neither name tells the reader much. Despite its name, `AdBidInfo` is what `getConfig()` hands back for the ad unit. `AdError2` is the thing that gets told about errors. I'm renaming them to `AdUnitConfig` and `InterstitialShowListener` in the mediation package. This is a plain rename, so the method bodies and assignments stay the same; only the imports and signatures change.

These two methods are overrides from the shared adapter contract (`AdListener2`). That means I can't do this in one adapter. Every implementer has to switch at once: AdColony, AdMob, Unity Ads, Chartboost, AerServ, the RTB adapter, and any others. Otherwise the `@Override` signatures stop matching. Fields typed with the old listener type need updating too, for example in AdMob, Chartboost and AerServ. Callers such as `SharedChartboostDelegate.addErrorListener` probably need a look as well. I'll keep the types' contents unchanged. Compiling the whole module is the main check, and the existing adapter tests should pass without changes.